On the Stats screen, picking a date can show the wrong day. A user west of UTC, for example in New York, who picks 5 March sees 4 March in the heading and that day's tasks. The date picker's default selection is also off, because it starts from the current moment instead of today as the picker counts days. After several picks, lists from earlier dates can still overwrite the list on screen. The screen should always show exactly the picked calendar day and only that day's tasks, whatever the device time zone.

Today onDateSelected takes the epoch millis that MaterialDatePicker returns and converts them with ZoneId.systemDefault() before formatting as yyyy-MM-dd. The picker reports a day as its midnight in UTC. In any zone behind UTC, that instant falls on the evening of the previous day locally, so the query and the heading land one day early. The existing comment admits this can happen. The fix is to read the value in ZoneOffset.UTC, which gives back exactly the day the user tapped, with no dependence on the device zone.

showDatePicker has the matching problem on the way in. When nothing has been picked yet, it passes System.currentTimeMillis() as the selection. That is a raw instant, not the UTC-midnight form the picker uses. I switch it to MaterialDatePicker.todayInUtcMilliseconds(), so both the default and a remembered currentSelectedDate are in the picker's own format. currentSelectedDate already stores what the picker returned, so it needs no conversion.

The stale-list problem comes from the task-loading code. Every pick calls pomodoroViewModel.getTasks(date).observe(viewLifecycleOwner), and none of those observers is removed until the view is destroyed, so an older date's LiveData can still push its list into the adapter. I keep the current LiveData in a nullable field, tasks, on the fragment. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one. An alternative is a switchMap on a selected-date LiveData in the ViewModel. That is cleaner, but it reaches into the ViewModel and probably other callers, which is more than this fix needs. One edge case is view recreation. The field may still hold a LiveData whose observers were already cleared when the old view was destroyed. Calling removeObservers with the new viewLifecycleOwner on it is harmless.

The UTC reading relies on the picker always returning UTC midnight. A stored selection from before this change could be an arbitrary instant. Reading it in UTC still gives a day, though possibly a different one, and that only affects the initial picker position, which is acceptable.

The Stats test should select the UTC start of 5 March 2024, as the real picker does, instead of noon. It should confirm the pick while the default time zone is set to America/New_York, then restore the zone in a finally block. It should assert that the heading reads "05 Mar 2024" and that only that day's task is listed. Noon masked the bug, because noon UTC is the same date in most zones.